The Robolectric tests that drive the app's background work (record sync, fingerprint verification, the launch screen) each wait for it in their own way. The record sync test and the fingerprint test carry near-identical private polling helpers with different time limits and different exception handling, and the launch screen test uses a hand-written sleep loop. The photo-making helper is duplicated too. I want one shared way for tests to wait on background work, with one time limit and one failure message, so the tests behave the same and stay easy to keep in line.

Right now the record sync test has its own private await that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" once 20000 milliseconds have passed, and sleeps 20 milliseconds between tries. It declares InterruptedException and passes it on to the caller. The fingerprint test has almost the same method, but it allows 60_000 milliseconds and wraps InterruptedException in an IllegalStateException. Two copies that already differ in their limit show why this should live in one place.

ExamHost is already the helper every one of these tests goes through for storage, the exam database and services. So the loop belongs there as a public static method that takes a BooleanSupplier. I am not creating a new base class or a JUnit rule. These tests are plain classes run by RobolectricTestRunner and already call static ExamHost methods, so one more static call fits the pattern. I am keeping the fingerprint test's version of the loop, with the 60-second limit and the wrapped InterruptedException. Callers then don't need a checked exception, and it works inside lambdas such as resultMessage(). Template loading on the HYF service is probably the slowest wait, so the longer limit is the safer one to share. For the sync tests it only moves the point at which a hung test reports "timed out". It does not change how soon a passing test returns.

In this file every call becomes ExamHost.await with its condition unchanged. That covers the attendance sync, the malpractice sync with its images, the device tracker log line after the permission result, the AutoSyncService run, and the failure case that waits for the "response" log and then the "404" log. With the private method gone, the Looper and BooleanSupplier imports are no longer needed. shadowOf is still used for clickMenuItem, so its import stays. The assertTrue import may still be used elsewhere in the file, which needs a look before I drop it. Some test methods may still declare throws InterruptedException only because of the old await. That is harmless, but I should check whether anything else in them still sleeps.

Elsewhere, the fingerprint test drops its copy, and ExamHost gains the looper, assertTrue and BooleanSupplier imports. The launch activity test's manual loop becomes a shared await as well. That loop slept while the templates were not loaded or the looper was idle, then idled once. Its new condition has to wait for templates loaded and for the latest toast to be something other than "Please select a Paper", so that the "2 Finger data loaded" toast has actually been posted. The duplicated jpeg photo helper moves to ExamHost in the same pass, so the verification search and fingerprint tests share one copy.

There are edge cases in the conditions themselves. In the failure test the server is closed before the first click, so the condition has to be a log line rather than a change in the database. The malpractice wait adds two counts together, so a row left unsynced in either table keeps it waiting. Because the shared method idles the looper before its first check, a condition that is already true still runs any pending main-thread work once. That matches the old behaviour.

No new test is needed. The existing sync tests pin the behaviour down: the records, posts and ids the server receives, the SynchStatus counts, and the last-sync date staying put on failure. They should pass just as they did before, and a hang should still fail with "timed out" rather than blocking the run.